Every list adapter in the adapter package, including the course catalogue adapter, repeats the same BaseAdapter boilerplate: the count, item and id methods, plus inflating or reusing a row in getView. Only the row binding differs from one to the next. This duplication makes each new list tedious to write and easy to get subtly wrong. I want all these adapters to share one common implementation of the list plumbing, so each adapter keeps only its own row layout and binding logic. Every list must look and behave exactly as it does today.

Right now VideoListAdapter extends BaseAdapter directly and keeps its own public context and data fields. getCount returns data.size(), getItem returns data.get(position) and getItemId returns the position. getView inflates item_video_list_layout when convertView is null and stores a ViewHolder in its tag, or reads the holder back from the tag. It then binds the title, the selected state, the free marker, and the download and exercise state, and sets a click listener on the row. BitrateAdapter, CreditsLogAdapter, PackageImgListAdapter and ExchangeHistoryAdapter repeat the same four methods almost word for word. The only real differences are the layout id and the binding.

I'm moving all of them onto a generic BaseListAdapter<T> in the baseclass package. Its constructor takes the context, the list and the row layout id, and each subclass implements bindView(row, item, position). I prefer this to a more elaborate base that also owns a view holder, because the simple adapters just call findViewById on the row and gain nothing from a holder. VideoListAdapter is the only adapter here that uses one. The base should therefore stay minimal, and VideoListAdapter can keep its holder privately.

The consequence for VideoListAdapter is that the base, not the adapter, decides whether to inflate. So bindView cannot assume the tag is set. It reads the tag, and if the tag is null it builds a ViewHolder from the row and stores it. This works for both fresh and recycled rows, as long as the base passes the reused convertView straight through and never sets a tag of its own. I need to confirm that in the base. The click listener now captures the item and position passed into bindView rather than reading data again. Both are still final, so the anonymous listener compiles as before.

Dropping the public context and data fields means the base has to expose fields with those names to subclasses. Code further down this class, such as setBuyState and the click handling, probably still refers to context or data. PackageImgListAdapter.setData also still assigns data. Callers outside the adapters may read adapter.data directly, which still needs a look. A test should check that the count and items match the list, and that a recycled row keeps and reuses its holder. It should also check that the selected row is marked via setSelected, and that the free marker shows only when the course isn't bought and isfree is "1". Finally, it should confirm that clicking a row still reaches the same selection and playback path.